Ad view holders sometimes stay tracked after they leave the feed, or the wrong entry gets dropped, once list positions shift or a holder is detached. Stale holders should not linger, and no ad impression should be reported for an item no longer shown or missed for one still shown.

In untrackHolder, an ad holder is taken out of visibleHolders by its current getLayoutPosition(). The reporting loop looks each holder up by the map key, but then removes the entry by the holder's current position. Both assume the map key still equals the layout position. That fails when items are inserted or removed above the holder, and a detached holder probably reports -1, so the remove misses. The real entry stays in the map, and another holder whose key happens to match that position can be dropped instead.

The fix is to remove by identity rather than by position. In the loop I already have the key, so I remove that key. In untrackHolder I have only the holder, so I remove it through the map's values view, which drops one entry whose value is that holder. If the same holder were ever stored under two keys, only one would go, so I should check that tracking never does that. reportedPositions still records the current position, which I leave alone. A test should track an ad holder, shift positions or detach it, then untrack or report it, and check that only that holder's entry is gone and that other holders stay.